The activities fail to compile because every view lookup goes through a resource class named `R.id_2`. Generated view IDs live under the standard `R.id` class, so `R.id_2.rtoigniipj` and its siblings resolve to nothing. ButtonGridActivity has ten such lookups, and the same pattern appears across many other activities in the project. The screens should find their views through the normal ID class, so the project builds again and each screen keeps its tap-to-hide behaviour. Until this is fixed none of these screens can be built or exercised.

In ButtonGridActivity, `onCreate` inflates `R.layout.tianai_ext_layout_mlazygtudy`. It then looks up ten views, `view0` through `view9`, and gives each a click listener that sets that view to `View.INVISIBLE`. Every lookup is written as `findViewById(R.id_2.<name>)`. Android's resource generator puts view IDs in the nested class `R.id`, and I know of no `id_2` class, so these references probably cannot resolve. That alone stops the file from compiling. The layout references go through `R.layout`, which looks right, so only the ID class is wrong. The qualifier `id_2` is unclear to me, and nothing in the file explains why it was used.

The fix is to qualify each ID with `R.id` and leave the field names untouched. The names, such as `rtoigniipj`, `otvlfwhwkl` and `mnwstuwnrr`, are what the layout declares. Renaming them or adding some alias class for `id_2` would hide the mismatch rather than fix it. Defining an `id_2` resource type is not a real option either, because `aapt` decides which nested classes exist. I keep the `final` locals, since the anonymous listeners capture them, and I leave the listener bodies as they are.

The same `R.id_2` qualifier shows up in many sibling activities. These include ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each makes one lookup, and each needs the same one-token change. The build only succeeds once every occurrence is gone, so I will search the whole source tree for `R.id_2` rather than trust a list of files.

One edge case matters after the change. Once the code compiles, any ID that is not declared in any layout in the project fails at build time as an unknown `R.id` field. An ID that exists somewhere in the project but not in the inflated layout returns null at runtime, and `setOnClickListener` then throws. The comment in this file already warns about that. So for each of the ten names I still need to check that it is declared in `tianai_ext_layout_mlazygtudy`, and likewise for the other activities and their layouts. I will also check that `setContentView` still runs before the lookups, which it does here.

A test should first pin down that the project compiles. Beyond that, it should launch ButtonGridActivity and confirm that all ten views are found, that is non-null, right after creation. Tapping each one should set it to `INVISIBLE` and leave the others visible. A small instrumented check of the same kind for each sibling activity would catch a missing ID or a wrong layout at once.